The player updater code is hard to read and maintain. The view it finds by R.id.toggle_player_btn and then updates is called decorView, even though it is the full-screen player view and not a window decor view. The lookup also carries a leftover numeric-ID comment. Readers misjudge what the updater touches. Naming should say what the view really is, and literal resource IDs should be avoided here and in the related player and toast code, with no change in behavior.

In PlayerViewUpdater, case 0 takes the activity, song name, artist name and cover URL. It looks up R.id.toggle_player_btn, and if the view exists it posts a new PlayerViewUpdater in mode 1 to that view's queue. Case 1 casts its first argument to a View. It pushes the cover URL, song and artist through DelayUtil.setSecond, setThird and setFourth, then calls invalidate and requestLayout. Both cases keep the view in a local called decorView. That name suggests the window's decor view, which makes the mode 1 path look like it redraws the whole window. The inline comment holding a raw number next to R.id.toggle_player_btn adds nothing and could drift from the real value. I'm renaming the local to playerView in both cases and dropping the comment. A pure rename is enough. Nothing about the lookup, the null check, the post, the argument order or the logging needs to change.

The same cleanup belongs in the sibling code. PlayButtonUpdater has the identical decorView lookup, and it picks its icon with bare integers. MusicItemActionHandler passes a bare integer to the toast icon. Those become named R.drawable references. Those constants need to map to the same images the raw numbers did, which I should confirm against the resources. There is no behavior to test beyond checking that it compiles. At most, a check could confirm that the mode 1 post still hands the cover URL, song and artist to the view in that order.